When an admin deletes a deal from its details screen, the server drops the deal and the details screen closes with an "isRemove" result. However, nothing checks that the deal list the admin returns to actually drops the row and updates its "All deals" count. A stale row or count would mislead admins into thinking the delete failed, so this return path needs coverage.

The existing test for deleting a deal opens the deal list, taps the row at adapter position 2, and builds DealDetailsActivity from the list's next started intent. It then deletes the deal and checks three things: the details screen finishes, the group no longer holds "d-1", and the result intent carries isRemove = true. It never delivers that result back to the list, so the list's handling of a removal is untested. I need to keep the intent that launched the details screen in a local variable rather than inlining it, because receiveResult on the list's shadow needs that same intent to route the result.

After delivering RESULT_OK with the details screen's own result intent, I'll wait until list.getDealAdapter().getItems() has size 1. Then I'll assert that the header holder at position 0 reads "All deals (1)" in txtTotalDeal. Waiting on the adapter rather than asserting at once matters, because the list probably reloads or prunes asynchronously. The test should pin down both the item count and the header text, since a refresh could update one without the other. Whether the list code already handles isRemove still needs a look.